Home has several lifecycle and routing bugs. A user who has paid is still sent to the flash-sale screen whenever a sale is running, both from Home and from the template and design detail screens. They should go straight to generation. Home's flow collectors and its delayed automatic flash-sale jump also keep running after the user leaves Home or the view is rebuilt, which risks doubled work and crashes. Home also keeps its view binding after the view is gone. Building the prompt should leave the user's typed text unchanged. These paths need to behave predictably and stop failing on real devices.

Today `HomeFragment` sets `_binding` in `onCreateView` but never clears it, so the binding and its view tree outlive the view whenever Home goes onto the back stack. The collectors for the combined open-count, navigated-flag and sale flows, and the `appOpenCountFlow` collector that launches the in-app review, run in the fragment's `lifecycleScope`. So does the inner coroutine that waits `RemoteModel.flash_sale_delay` and then calls `findNavController().navigate` to the flash sale. The fragment instance survives while only its view is destroyed. Each time the user comes back, another set of collectors starts next to the old ones. The delayed navigation can also fire after the user has already moved to another screen, and from the wrong destination that navigate call probably throws.

The fix is to move all three launches to `viewLifecycleOwner.lifecycleScope`. I could keep the fragment scope and guard each navigate with a current-destination check, but that leaves the duplicate collectors in place. Tying the work to the view's lifetime removes both problems at once: leaving Home cancels the pending delay, and a recreated view starts the only collector. To match this, I clear `_binding` in `onDestroyView` and update its doc comment so the non-null assertion describes the real window.

The prompt code appends the three adapters' selected items onto `currentText` with `+=` and then assigns the result to `loadingViewModel.prompt`. It is cleaner to build the combined string directly in that assignment and leave `currentText` as the user typed it. If that value lives longer than one tap, repeated taps would otherwise stack the suffixes. The prompt itself stays the same: text followed by style, shape and color.

For routing, `navigateToFlashSaleOrIAP` checks `isFlashSaleEnable` before anything else, so a premium user lands on the sale screen. Adding `!isPremium` to that condition lets premium users fall through to the existing premium branch. `MyDesignDetailFragment` and `TemplateDetailFragment` have the same ordering, so they need the same condition, and their routing comments must change to match. While in those files, I also make them handle an image view with no drawable yet, so the share and edit taps do nothing instead of crashing. On the sale screen itself, the countdown stopped in `onStop` should restart on resume. Its delayed `popBackStack` should be skipped once the view is gone, since it can now be reached while covered by another screen.

Tests should cover these cases. A premium user with a sale running who taps the entry point on Home should reach loading, not the flash sale, and the detail screens should route the same way. Leaving Home and coming back should not cause a second automatic flash-sale jump or a duplicate review launch. Navigating away during the sale delay should neither crash nor navigate afterwards. The prompt should contain the typed text exactly once, followed by the selections. The sale countdown should keep going after the app is backgrounded and brought back, which the new paywall test is meant to cover.